The list fragment's empty view shows at the wrong times. A list with no items and no header or footer stays blank instead of showing the empty view. A list that does have an item, plus a header and a visible footer, can show the empty view anyway. The empty view should appear exactly when there are no items, unless it is disabled. That is how users expect an empty list to look.

Right now both the load-result path and the earlier check that runs before pageIndex changes do the same thing. They subtract one for a non-null headerView and one for footerVisible from adapter.getItemCount(), and show the empty view only when the result is negative. That assumes the header and footer are rows inside the adapter. They are not: they sit outside it, so the adapter count already holds only the items. The subtraction is therefore wrong both ways. With a header, a visible footer and one item, the result is -1 and the empty view shows over real data. With zero items and no header or footer, the result is 0, which is not negative, so nothing shows.

I'll compare the raw adapter count against zero (count <= 0) and keep the !emptyDisabled guard. The margin handling for headerView stays as it is. The onDataLoaded doc and the inline comment no longer describe footer counting, so both need new wording. The other ListFragment does the same hasFooter subtraction and needs the same fix, guarded by noMoreData. Its hasFooter then only records that showFooter was called. Tests should pin down that zero items shows the empty view with any header/footer combination, that one item never does, and that emptyDisabled suppresses it.